The air-parcel and express price-check tests each carry their own private copy of the steps for choosing a destination in the searchable picker, plus an identical helper for reading a TextView's text. The two copies are nearly line-for-line the same, so any change to the picker's behaviour means editing both and keeping them in step. The destination-picking steps and the text reader should live in one place that both tests share, and the tests should behave exactly as before.

Right now ActivityAirParcelCheckPriceTest has pickAirport(code, label) and ActivityExpressCheckPriceTest has pickCountry(name). Both click tv_destination, wait until the picker's labels contain a comma (meaning the full list has loaded), type into et_search and press Enter, wait until the labels equal one expected string, then click tv_confirm. The only difference is that the airport version waits for a label that differs from what it typed ("lax" becomes "LAX (洛杉矶国际机场)"), while the country version waits for the typed name itself. Each file also has its own private text(View, int) that casts to TextView.

The tests already statically import labels, shownPicker, typeAndEnter and waitUntil from Screens, so that is the natural home. I'll add a static pickDestination(Activity, typed, label) and a public text(View, int) there. Taking two strings covers both cases: the express test just passes the country name twice. A single-argument version with an overload would also work, but two explicit strings keep the wait condition obvious at each call site. Screens needs the app's R class for the view ids and needs TextView for text(), and both test files drop their TextView import. The helper throws InterruptedException because of waitUntil, and the tests' throws Exception clauses already cover that.

No behaviour should change. What to check is that the existing tests still pass unchanged. That means the airport test still sees "LAX" in tv_destination after confirming. The express test still sees "美国" there with no picker left open, and the empty-destination toast followed by the weight toast still appear in the same order.